The certificate-pinning trust manager is hard to read. Its parameters and locals carry meaningless names: the auth type is just `s`, the trusted certificate's issuer is `issuerDN2`, the two hex-encoded public keys are `toString` and `toString2`, and a flag is called `botachain`. Reviewers have to trace each one to learn what it holds. I'd like these renamed to say what they are, with no change at all in how certificates are accepted or rejected. That matters because this code decides which connections are trusted, so it must be easy to review.

Right now `checkServerTrusted(X509Certificate[] certs, String s)` takes the leaf from `certs[0]` and compares it against the pin. It then rejects any `s` that is null or not equal, ignoring case, to "ECDHE_RSA". It builds a log string from the leaf's issuer and the trusted certificate's subject and issuer, runs the chain through the system trust managers with the same `s`, and hex-encodes the leaf's RSA key and the trusted key. Finally it walks the chain, setting `botachain` when a subject name contains the host string. The logic reads fine, but the names get in the way. `s` is the TLS auth type, `issuerDN2` sits next to `issuerDN` even though they come from different certificates, and `toString`/`toString2` look like method references, not key strings.

I'll rename `s` to `authType` in both `checkClientTrusted` and `checkServerTrusted`, since that matches what the `X509TrustManager` interface means by that argument. Parameter names don't affect overriding, so the `@Override` annotations and signatures still line up. `issuerDN2` becomes `trustedIssuerDN`, which sets it apart from the leaf's `issuerDN`. The two hex strings become `leafKeyHex` and `trustedKeyHex`, and `botachain` becomes `hostCertFound`, which describes what the loop finds. I'm choosing pure renames over restructuring, for example pulling the auth-type check or the key comparison into helpers. A rename can be checked by eye to be behaviour-preserving, and in a trust decision that's worth more than a tidier shape. The existing comments already state the edge behaviour: an empty chain throws on `certs[0]`, a non-RSA leaf throws `ClassCastException`, and the date loop stops early. They stay as they are.

Every use of each old name has to move with it. That includes the `authType` null/equals check, the pass-through to each system `X509TrustManager`, the `StringBuilder` append of the trusted issuer, the `equalsIgnoreCase` between the two key strings, and the assignment inside the host loop. If I miss one, the build breaks, which is a useful backstop. The result of `trustedKeyHex.equalsIgnoreCase(leafKeyHex)` is still not used, and `hostCertFound` has no reader in this method. Both deserve a separate look, but I'm keeping that out of a rename so any change in behaviour can be reviewed on its own.

The same naming pass touches nearby code. In `HttpClient`, the explicit cast of `trustManager` to `X509TrustManager` before `sslSocketFactory` goes away, along with its import. That only compiles if `trustManager` is already declared with that type, which I still need to confirm. `LoggingInterceptor.requestBodyToString` takes a parameter named `request` that is really a body, so it becomes `body`. In `RealmManager.deleteAllOf`, the parameter `T` shadows the type parameter `T`, and renaming it to `clazz`, with the javadoc `@param` updated, removes that confusion.

Tests should pin behaviour, not names. For `checkServerTrusted`, a null auth type and anything other than ECDHE_RSA should both give a `CertificateException` with the message "checkServerTrusted: AuthType is not RSA", and a lower-case "ecdhe_rsa" should get past that check. The auth type passed in should reach the system trust manager unchanged. Existing tests for the pin mismatch and the empty chain should pass untouched.